ReadThreshold parameter maps are built in two places today. The example builds one with reader "dock-door-1" and a hard-coded threshold of 5. The bean test keeps its own builder with reader "door" and a caller-chosen threshold, and the stub test borrows that builder from the bean test. Because of this, the example, the bean test and the stub test can drift apart in the parameters they send. I want a single helper that takes the threshold value, used by the example and by both tests.

Right now `RuleInstantiationExample.parameters()` takes no arguments and always puts reader "dock-door-1" and threshold 5. In `runJobs`, one map is built from it, passed to `createRuleInstance`, then changed in place to threshold 10 before `updateRuleInstance`. So the map sent on create and the map sent on update are the same object, which is easy to misread. `RuleInstantiationBeanTest.threshold(int)` does the same job with a different reader value, and `RuleInstantiationStubTest` imports it from the bean test. That means two copies of the same builder, and one test class depends on another just for a helper.

I'll change the example's helper to `parameters(int threshold)`, add a short doc comment, and keep "dock-door-1" as the reader. In `runJobs`, I'll call `parameters(5)` for the create and `parameters(10)` for the update, so each call gets its own fresh map and nothing is changed after it is sent. The colocated call in the main flow passes 5, so it sends the same values as before. I'm keeping the helper in the example rather than in a test class, because the example is the non-test code that both tests can import without depending on each other.

Both test classes need to switch to a static import of `RuleInstantiationExample.parameters`, and the bean test's `threshold` method goes away. The stored-row assertions compare against a new `parameters(n)` map, so the change of reader from "door" to "dock-door-1" is harmless. The validation test that removes "threshold" still works, because every call returns a new map it can change. The existing tests are enough to pin down that the round-tripped map equals the helper's output.